Comparison classes such as CompositeCompare catch any exception thrown while comparing two objects, log it, and then carry on as if the objects matched. A failed comparison can therefore merge or reconcile objects that are different. When a comparison throws, the objects should be treated as not similar, and this should hold the same way across all the compare classes.

In CompositeCompare, each of the five comparison blocks sets up a notSimilar flag and runs its attribute checks inside a try. The catch only calls logger.error(e.toString(), e). After that, the debug line reports notSimilar with whatever value it had when the exception happened. If an attribute lookup or equality check throws before a mismatch is found, notSimilar probably keeps its default, and the caller reads the pair as similar. Silent merging is the worse outcome, so when a comparison cannot finish I want to assume the objects differ. My fix is to set notSimilar = true inside each catch. I prefer this to rethrowing, because callers probably are not built to handle exceptions from these methods, and a conservative answer keeps the flow going.

The same catch-and-log pattern appears in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare and AwsCompare, so they all get the same one-line fix. A test should build a pair whose attribute access throws and check that the compare method reports the objects as not similar. It should also check that a normal mismatch and a normal match still behave as they do today.